The Compose UI files have long, repetitive lists of single-name imports from the same packages. They also carry one-line doc comments on composables. These clutter the headers and make small edits noisy. The wanted outcome is compact wildcard imports per package and no such boilerplate comments. Behaviour stays unchanged.

Today EntryPointController's file imports Button, Text, TextButton and a string of runtime helpers one by one: Composable, LaunchedEffect, getValue, setValue, mutableStateOf, mutableIntStateOf and remember. Sibling screens such as CodeConfirmScreen, ConfirmationHelpController and NoticeHost repeat the same pattern. Each new widget or state helper means another import line and another merge conflict spot. I am collapsing these into androidx.compose.material3.* and androidx.compose.runtime.*. I am dropping the KDoc line above EntryPointController, which only restates what the controller does. The other files get the same pass for consistency.

The risk with wildcards is name clashes. For example, a local Text or Button, or a project type whose name matches a runtime or material3 member, would now resolve ambiguously or quietly change meaning. So I still need to check every touched file compiles cleanly. Explicit imports such as stringResource and the project's own R stay as they are. No behaviour should change, so the existing UI tests passing unchanged is the check.